Our HTTP invoker exporter reads whatever object graph arrives in a request body, including objects of classes no client call ever sends. The server should accept only what a genuine call carries (the invocation, our report and platform DTOs, and ordinary Java values) and refuse a request that holds anything else, so that the server never reads arbitrary classes from callers.

Today HttpInvokerServiceExporterEx only changes how results are written and how the service proxy is built. Reading the request falls through to the inherited createObjectInputStream, which places no limit on the classes it will materialise. A RemoteInvocation also carries an attributes map, so a caller can put any serializable object into it and the server builds it. I am overriding createObjectInputStream, calling super, and attaching an ObjectInputFilter, because every class in the graph passes through the stream, attributes included. A JVM-wide jdk.serialFilter would also reach other streams in the process, and checking the invocation after readRemoteInvocation would be too late. The pattern allows RemoteInvocation itself, com.zenmelin.** and gov.calridor.** for the DTOs, and java.lang.*, java.util.*, java.math.* and java.sql.* for strings, boxed numbers, collections, BigDecimal and dates. It ends with !* so that everything else is rejected.

The risk is a legitimate call whose arguments use some class outside that list. The existing test that reaches every exported service through the client's own proxies should probably catch that, and I should check anything unusual that turns up. I am also adding a test that uses a RemoteInvocationFactory to put a java.io.File attribute on an ordinary getRptTypeNameByRptId call. It expects a RemoteAccessException rather than a normal result.